When a follow/unfollow request comes back, the attention list toggles its local focus flag from whatever value it holds at that moment. It should instead match the status that was actually sent. This keeps the button state correct when taps overlap or the flag has already changed.

Today both observers in User_Attention flip a field once a non-null response arrives: focusStatus in the first handler, isFocus in the second. The flip reads the field's value at callback time, not the value the request was built from. If two taps are in flight, or something else updates the item first, the flip can land on the wrong state and the UI drifts away from what the server was told. The request already carries the intended value in options under "status". So I set the flag from that: 1 when it equals "1", otherwise 0.

I keep the non-null guard and the style==0 removal as they are. The fan, course and teacher/parent detail handlers have the same flip pattern and get the same treatment. A test should send status "1" while the item already shows 1 and check that it stays 1 rather than flipping to 0.